Several display and query classes use cryptic one-letter parameter names (g, s, a) or misleading ones, which makes the code harder to read and review. In BrowseQueries, the genre query methods take a Genre named "g". Parameter names should say what they hold, so that signatures read clearly and the next person touching this code doesn't have to guess. Behaviour must stay exactly the same.

BrowseQueries has three genre helpers: genreArtistQuery, genreAlbumQuery and genreSongsQuery. Each builds a "genre|" plus getRawName() query string and passes it with getTitle() into an ArtistList, AlbumList or SongList. They all name their Genre parameter "g". The neighbouring methods already use full names, such as artist and group, so these three stand out. I'm renaming the parameter to genre in all three and leaving the query format and constructor arguments untouched. This is a pure rename. Java binds calls by position, so callers don't change.

The same cleanup applies elsewhere. PlaylistDisplay's boolean constructor takes "s", and its string constructor's parameter names should match the query-and-name values its callers pass. MediaObjectDisplay's setActivity uses "a", and setInsertMode uses "s". Where a new name shadows a field, I must write this.field, or the assignment becomes a no-op. That's the one real risk here. A test should pin down that the genre queries still produce "genre|" plus the raw name with the genre's title, and that setActivity and the smartlist constructor still set their fields.